In DownloadManager, loadFile is cluttered for a simple job: it keeps a separate final copy of the download and starts the background fetch through an anonymous Thread subclass. Make it shorter and easier to read, with exactly the same behavior for starting and joining downloads.

Right now loadFile locks runningDownloads, records the url in startedUrls, and looks up an existing Download. If there is none, it builds one and assigns it both to the local variable and to a final copy, newDownload. It stores the Download in the map and starts a thread named "Download" whose anonymous run method calls fetch on the final copy. Last, it registers the delegate and its data in download.delegates. The extra final variable exists only because the anonymous class needs an effectively final capture, and the reassigned local stops that.

I'll check containsKey and, inside the branch, declare a fresh Download that a lambda can capture directly. I'll pass the same "Download" name to the Thread constructor. After the branch I'll register the delegate through runningDownloads.get(url). This costs one more map lookup, but the whole method is still inside the synchronized block, so a finished fetch probably cannot remove the entry between the check and the get, as long as removal also locks runningDownloads. That still needs a look. A test should confirm that two calls for the same url start one fetch and that both delegates get notified.